The game back/exit listeners read the "Check" preferences with a bare 0 as the mode argument. The intent is hard to see and easy to get wrong. Every call should name the private preference mode, so readers see at once that these preferences are app-private.

In NinjaHitsBackClick, when timeUp is set, the listener opens the "Check" shared preferences with a literal 0 and reads isLoggedIn, defaulting to false. A logged-in user gets timeUp cleared and 10 points added through RewardManager, and a logged-out user falls through to the finish path. The literal 0 is probably the value of Context.MODE_PRIVATE, so behaviour should not change. The trouble is readability: a bare 0 hides the intent and invites someone to swap in another mode. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import here.

The same pattern sits in the other game listeners, including HighwayRiderBackListener, QuizExitListener, BallHopeExitListener, RunRaceBackClickListener and BounceBounceBackClickListener. They get the same edit so they stay uniform. I'm not adding a shared helper for the preference lookup, since that would touch more than this cleanup needs. Because only the constant's spelling changes, a test should confirm the unchanged behaviour. With isLoggedIn true, a click clears timeUp and awards 10 once, and a second click finishes the activity. With the flag missing or false, the activity finishes.